Looking up a process, process instance or task through the workflow service container reports "not found" whenever anything at all goes wrong. An id that is garbage or belongs to another kind of object should give the matching not-found exception. But a genuine failure inside the workflow engine during the lookup is also silently turned into ProcessNotFoundException, ProcessInstanceNotFoundException or TaskNotFoundException. That hides real faults behind a misleading message and makes them hard to diagnose. Only ids that cannot be understood should count as not found. Engine errors should surface as they are.

Today findProcess, findInstance and findTask each put the whole lookup in one try block that catches Exception. That covers decoding the id with ObjectSerializer.decode, casting the result to ProcessDefinitionUUID, ProcessInstanceUUID or ActivityBodyUUID, and calling the query or runtime API. Any exception leaves the result null, and the null check then throws the not-found exception. So a malformed id, an id of the wrong kind (a ClassCastException) and a real engine failure all end the same way. Catching this broadly is the cause: the only part that should count as "unknown" is turning the string into a UUID of the right type.

I want one small generic helper that decodes the id and returns it only if it is an instance of the requested class, and null otherwise, including when decoding throws. Each find method then calls the engine outside any try block. Checking with isInstance instead of a cast means a process id passed where a task id is expected still becomes null, without needing a caught ClassCastException. I prefer this to keeping three try blocks and only narrowing the catch, because the decoding rule then lives in one place. The remaining checks stay as they are: the null checks, and findTask's rejection of activity bodies whose definition is not a task.

One edge case needs a look. When decoding fails, the engine is now called with a null UUID. I still need to confirm that getProcess, getProcessInstance and getActivityInstance return null for that, rather than throwing, so such ids still become not-found. Tests should cover three cases: a malformed id gives the not-found exception, an id of another entity type gives it too, and an exception thrown by the engine reaches the caller unwrapped.